Answers saved while the app is still preloading stored answer counts can be lost. The background preload may cache an old count after a newer one has just been saved, so the app shows a stale count. A count saved during startup should always be the one kept.

The preload thread walks every bilet and question key, reads it with settings.getInt and then caches it with PutInt. PutInt, GetInt and SetInt each lock the class, but the read and the PutInt are two separate steps. If SetInt runs between them, probably saving the new value and caching it, the preload then overwrites that cache entry with the value it read just before. Locking each call alone does not prevent this. The read and the cache write have to happen together.

I will wrap each key's getInt and PutInt in synchronized (PrefLoader.class), the same monitor the class's methods use. Java locks are reentrant, so PutInt locking again inside is fine. I lock per key, not around the whole loop, so the main thread waits for at most one key at a time. A cache-only-if-absent check would also work, but it needs a separate lookup and is easier to get wrong. I will update the comment to describe the guarantee. A deterministic test is hard. At the least, a SetInt made during preload should still be what GetInt returns afterwards.